In the RxPixelSender factory, some dependency names come from the module method that supplies them rather than from the dependency itself. We get providesPixelServiceProvider instead of a name based on PixelService, and provideStatisticsLibraryConfigProvider instead of one based on StatisticsLibraryConfig. This makes the factory harder to read. It also means any rename of a module method ripples into unrelated factories. The same pattern shows up in sibling factories for StatisticsRequester, AppSyncDeviceIds and the AppProperties provider. These names should describe the dependency type, and behaviour and argument order should stay exactly as they are.

Today RxPixelSender_Factory holds seven Provider fields and passes their values, in a fixed order, to newInstance, which calls the RxPixelSender constructor. Two of those fields stand out. The PixelService provider is called providesPixelServiceProvider, and the StatisticsLibraryConfig provider is called provideStatisticsLibraryConfigProvider. Both names carry the "provides"/"provide" prefix of whatever module method binds the type. The matching constructor parameters, the create parameters and the newInstance parameters (providesPixelService, provideStatisticsLibraryConfig) repeat the same wording. The other providers, such as pixelDaoProvider, deviceInfoProvider and variantManagerImplProvider, already read as the dependency itself.

The cause is that these two identifiers are tied to how the binding is declared rather than to what is injected. That coupling is the real problem. If someone renames providesPixelService in its module, or replaces the provides-method with a binding that has a different name, this factory's vocabulary drifts even though RxPixelSender does not care where its PixelService comes from. The same leak shows up elsewhere in the same form: providesStatisticsServiceProvider in StatisticsRequester_Factory, providesSyncStoreProvider in AppSyncDeviceIds_Factory, and bindContextProvider in the AppProperties provider factory.

I will name each of these after the injected type in lower camel case: pixelServiceProvider and statisticsLibraryConfigProvider for the fields and the create/constructor parameters, and pixelService and statisticsLibraryConfig for the newInstance parameters. One alternative would be to rename the module methods so the prefixes disappear. But that only moves the coupling, and it would change how the bindings are declared for no behavioural gain. Type-based names stay stable no matter how the binding is spelled. I will leave pixelFiredRepositoryFactoryProvider alone. Its "Factory" suffix is unclear, but it is not a binding-method prefix, and changing it here would widen the scope without a clear rule to follow.

The main thing to preserve is argument order. get must still call newInstance with PixelService first, then PendingPixelDao, StatisticsSharedPreferences, VariantManagerImpl, DeviceInfo, StatisticsLibraryConfig, and finally PixelFiredRepositoryImpl. newInstance must forward them to RxPixelSender in that same order. Java parameter names are not part of the call contract, so any caller of create or the constructor is unaffected as long as the types and positions stay put. Still, anything that reflects on parameter names or refers to these fields by name would probably need a look. Each field assignment has to pair the renamed field with the renamed parameter. A slip that leaves the old parameter name in one spot would fail to compile, which is a useful guard.

The same renaming applies consistently to the sibling factories. In StatisticsRequester_Factory, the StatisticsService provider becomes statisticsServiceProvider. In AppSyncDeviceIds_Factory, the SyncStore provider becomes syncStoreProvider. In DevicePropertiesModule_ProvidesAppPropertiesFactory, the Context provider becomes contextProvider. Other factories that follow the prefixed pattern probably need the same treatment, and I should search for remaining "provides…Provider" and "bind…Provider" names to keep the codebase uniform.

A test should pin down that behaviour is unchanged. It would build RxPixelSender_Factory through create with distinct stubbed providers and call get. Then it would verify that each provider's get is invoked exactly once and that the resulting RxPixelSender receives the PixelService and StatisticsLibraryConfig instances in their expected positions. A similar check on newInstance with concrete values guards against accidental reordering.